The section handler and its sibling handlers parse server JSON through a set of single-letter classes and methods whose meaning is unclear. Reading or changing the parsing is guesswork. The goal is for this code to use the standard Gson JSON API directly, so each step reads clearly, while the stored section rows stay exactly the same.

Right now SectionHandler parses the response with `s_2.a(content)` and casts the result to `l_2`. It loops over `sections.q.size()` elements and, for each one, calls `.g().u(kSection)` to reach the nested section object. It then reads `id` and `name` through `q(...).j()`. A section whose name is an empty string is skipped. The names tell a reader nothing, and the same pattern repeats in AlbumHandler, PageHandler, RoundHandler and PaceOfPlayCurrentlyPlayingHandler.

I'm replacing these with Gson's JsonParser.parseString, JsonArray, JsonObject.getAsJsonObject, get and getAsString. I read the old calls as a straight one-to-one mapping onto those: array, object, member lookup, string value. So behaviour should be the same, including the empty-name skip and the clearing of mSectionsValues up front. That mapping is inferred, not confirmed. If an element lacks the wrapper key or a field is null, I'm not sure the old and new code fail the same way, so that still needs a look. The imports change with it. The other handlers are being converted together, and any remaining users of the old classes still need a check. A test should feed a small array with one named and one empty-named section and check that only the named row is kept, with the right id and name.